The feedback form fragment still pulls FeedbackFormCreator and the string-resource-to-Text helper from the old loose feedback and util packages. Those types now live in the shared core model and core UI modules, so the screen should use them from there, keeping the build consistent with the new module layout.

FeedbackFormFragment today imports FeedbackFormCreator from the feedback package and toText from util. Both are being consolidated into core modules. The Int.toText() extension, which wraps a string resource id in ResText, now sits next to ResText in the core UI Text file. FeedbackFormCreator moves into com.obrolio.android.core.model.home. Once the old locations go away, this fragment stops compiling. So the fix is to point its imports at the new packages. No fragment logic needs to change.

I could keep the old packages alive as typealiases or forwarding functions. That would leave two sources of truth, though, so I'd rather repoint callers directly. Other call sites of the old imports probably exist and still need a look. The new toText must behave the same as the old one, returning ResText(this). A quick build plus the existing fragment tests should confirm that the feedback text still resolves from resources.